The installed-games list and the other installed-apps list each have their own click listeners, list loader and list consumer. Their class names are too generic and overlap: a name like InstalledListConsumer could mean either adapter's helper. Each helper should have a distinct name that shows which adapter and which action it belongs to, so the two never clash or get confused.

Right now MyInstalledAdapter sets the open button's listener to InstalledOpenClickListener. The row listener is InstalledItemClickListener, which gets the label and formatted size computed during bind. refresh builds an Observable from InstalledListSource, runs it on the io scheduler, observes on the main thread, and subscribes InstalledListConsumer, with errors going to Functions.ERROR_CONSUMER and onComplete passed in. InstalledAdapter's helpers are being renamed at the same time, and it is taking the names InstalledListSubscriber and InstalledListConsumer. Both adapters probably live in the same package, so keeping InstalledListConsumer here would clash with that name or point at the wrong class.

I'll give these helpers adapter-specific names. The loader becomes MyInstalledSubscriber and the consumer MyInstalledConsumer. The row listener becomes MyInstalledGameClickListener, and the open button's listener becomes LaunchAppClickListener, which says what it does. Another option is folding the listeners into the view holder, the way the new adapters do. I'm not doing that here because it would change structure, and all I need is unambiguous names. Constructor arguments, scheduling and error handling stay exactly as they are. The helper classes themselves need renaming too, and any other references to them still need a look. A build should confirm that nothing resolves to InstalledAdapter's classes. A test should check that refresh still fills the list and runs onComplete, that the button launches the app, and that a row tap still receives the precomputed title and size.